The single sign-on screen's web view client still calls the null-check and property helpers `ob.k` and `vb.j_2`. What these names mean is unclear. The sign-in fragment it works with is now written in Kotlin and exposes its state through a standard read-write property delegate. The client needs to build against that fragment and use the standard Kotlin runtime helpers.

Its behaviour must stay the same:
- every finished, failed or errored URL is still reported to the fragment;
- parameter checks still fail with the same parameter names;
- a page that finishes late must not cover the error screen.

Today `SSOWebviewClient` checks its arguments with `k.f` and `k.e`, both from `ob.k`. It reads the fragment's state through `stateDelegate.c(fragment, properties[0])`, and it types the `delegatedProperties` array as `j_2<Object>[]`. I cannot tell what these names stand for from the names alone. The fragment now declares `stateDelegate` as a `ReadWriteProperty<Any?, State>` made by `Delegates.observable`. That means the method the client reads it with is `getValue(thisRef, property)`, and the property it passes has to be a `KProperty`. A call to `c` will not compile against that type.

I map each call onto the Kotlin runtime:
- `k.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`;
- `k.e(url, "toString(...)")` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message text;
- the array type becomes `KProperty<?>[]`, and the read becomes `getValue`.

I could add a small Kotlin accessor and read the fragment's `state` property through it. I would rather keep the client close to its present shape, since the only goal is to build against the new types without changing behaviour.

The control flow stays exactly as it is:
- `onPageFinished` calls `handleUrl` before looking at `getViewModel().loginHandled`, so a page that finishes after login is still reported.
- It only moves to the web view when the state is not `State.STATE_ERROR`.
- Both error callbacks report `request.getUrl().toString()`.

The companion's `@JvmField STATE_ERROR` should be reachable from Java as a static field of `State`. `loginHandled` on `ApiService` is a `@JvmField`, so Java can read it directly.

Some things in the fragment still need a look:
- that `delegatedProperties` exists as a static `KProperty` array whose first entry is the `state` property;
- that `handleUrl` is callable statically from Java;
- that `getViewModel()` returns the `ApiService` view model.

A test should pin down three things. A finished page is reported even when `loginHandled` is true. A finish while in the error state leaves the error state in place. A null argument fails with the parameter's own name.